The fightbot tp command breaks when the first coordinate is a number but a later one is not. Examples are "/fightbot tp Bob 1 x 3" and "/fightbot tp --all 1 2 x". This happens in the single-bot, --group and --all forms. Instead of a useful reply, the user gets a parse failure. All three forms should answer with the normal tp usage text so the user can see how to fix the command.

Each tp form decides whether it has coordinates by checking only the first coordinate token with isDouble, plus a minimum argument count: args.length >= 5 for the single-bot and --all forms, >= 6 for --group. It then calls Double.parseDouble on all three tokens. If the y or z token is not numeric, parseDouble throws NumberFormatException. Probably that surfaces as a generic command error rather than anything the player can act on.

I could make the branch condition check all three tokens, but then the command would fall through to the player-name path. It would report something like a player named "1" not being online, which is misleading when the user clearly meant coordinates. A numeric first token is strong enough evidence of intent. So inside each coordinate branch I check the remaining two tokens, and if either fails I call the existing sendTpUsage and return true. The same guard is needed in all three places, with the --group form offset by one index. The test should send one malformed command per form, for example a bad y in single-bot and a bad z in group and all. It should assert the usage line containing "tp --all <x> <y> <z>" appears once for each command.